The address-parsing routine in SMSPDUParser names its local variables vaguely. The returned array is called `stuff` and the packed 7-bit alphanumeric bytes are called `binStuff`, so a reader has to work out what each one holds. Please give them names that say what they contain, so the parsing logic is easier to follow and review. Behaviour must not change at all.

parseAddressField builds a three-slot Object array. Slot 0 holds the address type taken from bits 4–6 of the type octet. Slot 1 holds the numbering plan, which is the low nibble when the type is unknown, international or national, and -1 otherwise. Slot 2 holds the decoded address string. The array is named `stuff`, and the comment above the method is the only place that says what the slots mean. In the alphanumeric branch, the hex address is converted to bytes and then decoded from packed 7-bit with a length of (len * 4) / 7. That byte array is named `binStuff`, which hides that it is the packed address. I'll rename them to `addressFields` and `packedAddress`.

I'm choosing a pure rename. Swapping the Object[] for a small result type would read better, but the method returns the array, so its callers probably index into it and would all need to change. That is a larger change than this task asks for. Both names are local, so the rename touches only this method. Every assignment, the decode call and the return must switch to the new names, with the same indices and values in each. No test changes are needed. The existing parser tests covering numeric and alphanumeric addresses should still pass unchanged, and that is the check that the rename kept behaviour intact.